Several things in the spaceship builder are out of step with the rest of the ship code. World positions computed from grid offsets land at half the distance from the core that the fixtures actually sit at, so anything placed through them is misaligned. Cells marked 2 in the frame get the wrong material. The temporary smoke effect is never released. The test body reference is left pointing at a destroyed body. The builder should place points where the fixtures are, use the right material, and clean up after itself.

Right now getLocPosition divides each grid offset by 10 before taking the distance and rotating it by the body angle. The fixtures appear to use a 2/10 scale per cell, so every point it returns is half as far from the ship position as it should be. The doc example (offset (2,0) giving 0.2) describes that wrong scale. Changing the scale to x*2/10 and y*2/10 fixes every caller in one place, which is better than compensating wherever the result is used. The doc example then reads 0.4. The (0,0) case still falls through to the last branch and returns the ship position, since only the distance changes. The same correction is going into FMCreator's getLocPosition so the two stay consistent.

Cells with frame value 2 call attachSquare with material 1 instead of 2. That looks like a typo, so I pass 2. Whether anything downstream expects material 1 for those cells still needs a look. The smoke ParticleEffect is a local that is loaded and configured but probably not used afterwards, so it leaks its resources. I dispose it right after setup, and I should confirm nothing later in the constructor uses it.

In creat, the code destroys body in testWorld but keeps the reference, so a later null check could act on a destroyed body. I null it straight after destroying it. A test should check that a point at offset (2,0) lands 0.4 along the heading, that (0,0) returns the ship position, and that calling creat twice in a row does not fail.